The add panel hard-codes its own purple-blue background color instead of using the brand color the life-cycle graph applet already defines, so the two can drift apart. The panel should share the applet's color. Its setup guard also tests `_panel` twice and should be tidied.

Right now `LCAJLifeCycleGraphAddPanel` builds a fresh `new Color(63,0,119)` for `_panel`'s background. `LCAJLifeCycleGraphApp` already holds the same value as `ENOVIA_BLUE`, but that constant is `static private`, so the panel can't see it and copies the numbers instead. A duplicated literal is the real problem: if someone changes the applet's blue, the add panel keeps the old shade. I'll relax the constant to package-private, which is enough since both classes probably sit in one package, rather than making it public or adding a getter. Then the panel will reference `LCAJLifeCycleGraphApp.ENOVIA_BLUE`. Reading a static field doesn't depend on `_app` being non-null.

In `createPanel` the guard checks `null != _panel` twice. I'll drop the second check, leaving `_panel`, `_ok`, `_cancel` and `_app`. This doesn't change behavior. A test could check that the panel's background equals `ENOVIA_BLUE`.